The list empty-state view model exposes its retry and action callbacks through the project's own command interface. Other view models and the generated bindings are moving to RxJava's single-argument action type. This one needs to match, so that the bindings keep compiling and wiring clicks consistently.

Right now ListStateViewModel holds onRetry and onAction as ObservableField of BindingCommand<Void>. The surrounding code is standardising on rx.functions.Action1<Void> for click callbacks. DatePikeViewModel and callbacks like PikeEventCallback and MonthClickCallback are switching. The empty-state binding casts and reads these fields, so its generic types have to agree with the view model. Otherwise the casts in onChangeEmptyClick and onChangeBtnClick, and the locals in executeBindings, won't line up.

I'll swap the import and the two field types and leave getLayoutId and the other observables alone. Any caller that sets onRetry or onAction with a BindingCommand implementation probably needs updating to an Action1. The binding also now reads onRetry rather than emptyClick, so I'll check that the view model doesn't still rely on that old name. A test should confirm that a set Action1 reaches the retry and action views and is invoked on click.